The macro percentage lines in the food selection screen are cluttered with redundant float casts that make a simple calculation hard to read. They should be tidied so the share-of-energy arithmetic reads plainly, with exactly the same results.

Today each of pPercentage, fPercentage and cPercentage casts the macro amount to float, multiplies by a float literal (4f or 9f), then by 100, divides by totalEnergy, and casts the whole result to float again. Both casts look redundant. Once a float literal joins the first multiplication, the arithmetic is already float, so the outer cast has nothing to narrow. That holds only if protein, fat, carbs and totalEnergy are not double. If any were double, the uncast expression would no longer assign to a float, so the code would probably not compile. I'll confirm their declared types before removing the casts.

I'm keeping the totalEnergy != 0 guard and the 0 fallback unchanged, so zero energy still yields 0 instead of Infinity or NaN. The Log.e line and the later cap at 100 also stay as they are. A test should pin down the documented example: 10 g protein in 200 kcal gives 20%. It should also check fat at 9 kcal per gram and the zero-energy case, so the outputs are known to match the old ones.